Sheet data that arrives as JSON with the keys "selectedList" and "acceptStatus" is parsed into a SheetDataApiEntity whose note IDs and status are left empty. Those payloads should fill the same fields as payloads that use "noteIds" and "status", so queued sheet actions carry their data.

Today createFromJsonString hands the raw string straight to Gson and binds it to SheetDataApiEntity. Gson matches JSON keys to field names and silently skips keys it does not know, so a payload that says "selectedList" and "acceptStatus" yields an entity with null note IDs and status. The entity probably expects "noteIds" and "status", but I still need to check its fields. I could put @SerializedName with alternates on SheetDataApiEntity's fields. That would touch another class, though, and I would rather keep the key translation inside the factory method that reads this input. So I parse into a JsonObject first and rename the two keys with remove-then-add. Then I bind that tree to SheetDataApiEntity.

There are edge cases. If the string is empty or the JSON literal null, fromJson returns null, so I guard each rename with a null check. fromJson on a null tree should then give back null, as it did before. If a payload has both the old and the new key, add replaces the new key's value with the old one's, so the renamed value wins. Tests should cover both spellings of the keys, a payload that has both, and null or empty input.